Click handling is scattered: the album's city grid navigates to the city detail page straight from its own tap handler, while other screens are moving their clicks to one shared dispatcher. The city tiles should go through the same path, so taps on them behave like taps elsewhere, including any guard against rapid repeat taps.

Today each city tile in `AppUtils` builds its own route, "album_city_detail?city=" plus the city name, and calls `nav.navigate` with `launchSingleTop = true`. That keeps the route and navigation options inside this one composable. Other screens, such as the track editor list, the add-place button and the statistics tabs, now route their taps through numbered `DispatchTask` kinds. For the add-place button, the tests say it takes one click per 500 ms on the uptime clock. I want the city tap to join that scheme as kind 2, passing the `city` and the nav controller wrapped by `v3.m_2.wrap`, a helper whose name is unclear. The task should then do the navigation. It probably also applies the same repeat-tap limit, which still needs a check.

The catch is that kind 2 has to keep today's behaviour: the same route string and the single-top option. Otherwise a tap could stack a second detail page or open the wrong city. A test should pin two things. A tap opens the detail page for the tapped city. A second tap inside the limit window does not open another page. If the window depends on a last-click time, tests need to reset that stored time between cases and advance the looper clock past the window before each tap, as the editor tests already do.